Several places in the blood pressure monitoring fragment hold a task or thread in a local variable only to start it on the next line. This adds noise. Each should be created and started in one expression, with no change in behavior. The same cleanup applies to the hospital-choosing screen.

In the blood pressure fragment, three spots create an object and keep it in a local only to start it. One is FetchAdviceTask, run with the current user's id and "01". One is BloodPressureMacRegisterTask, run with deviceAddress when db.isMacExists reports no record. The third is a Thread wrapping ResumeRefreshTask, started in onResume after the chart data is cleared and uploadStoredRecords runs. None of these locals is used again or kept as a field. So I can inline each one into a single chained create-and-start expression. The arguments, the conditions around each call and the order of execution stay exactly as they are. I am not changing how the tasks run, for example their executor or whether they are stored for later cancellation. That would change behavior and goes beyond this tidy-up.

The hospital selection activity has the same pattern with HospitalLoadTask, so I clean that up too. No test change is needed. At most, a quick check should confirm that advice fetching, MAC registration and the resume refresh still fire under the same conditions.